When the disk cache can't be opened, for example because storage is unavailable or the directory can't be created, image loading crashes. Calls into the image cache should degrade gracefully so that images still load without a disk-backed cache.

DiskImageCache implements ImageLoader.ImageCache. Both getBitmap and putBitmap call straight into diskCache: getBitmap calls diskCache.get with the hex hash of the key, and putBitmap calls diskCache.edit. If diskCache was never assigned, which probably happens when opening the DiskLruCache fails during setup, each of those calls throws a NullPointerException. The surrounding try blocks probably catch IOException rather than that, so the exception escapes into the image loader. I still need to check how and where diskCache is initialized.

The fix I'm choosing is an early null check at the top of each method. getBitmap returns null, which the loader already treats as a cache miss, so it fetches from the network. putBitmap just returns. I'm not catching the exception broadly, because that would hide real errors. Retrying the open on every call would add repeated I/O. A test should build the cache with no usable directory and confirm that getBitmap returns null and putBitmap doesn't throw.